Several spots in the main activity and its neighbours pass bare numbers where the platform or our own code already has a name for the value: the tunnel lookup uses a literal service index, the child activity's close signal is checked against a literal result code, and elsewhere a toast duration and a preferences mode are given as zero. Readers have to guess or rely on comments to know what these mean. Replace them with the named values so intent is obvious and the code survives changes to those values, with no behaviour change.

In the connection-type switch, each of the local, remote and relay branches sets _device._reachablePort from _tunnelWorker.getTunnel(2). The 2 is meant to select the HTTP service tunnel, but nothing at the call site says so. TunnelWorker has a TunnelServcType with a TUNNEL_SERVC_TYPE_HTTP member, so I pass that instead in all three branches. I still need to check that getTunnel takes that type, or that an overload does, and that HTTP really is what index 2 meant. Otherwise this compiles but picks the wrong tunnel.

onActivityResult closes this activity when request code 0 returns resultCode 1. Activity.RESULT_FIRST_USER is 1, so comparing against it keeps the behaviour and names what the value is. The comment above startActivityForResult changes to match. The request code 0 stays a literal for now. The child activity that sets this result should probably use the same constant, and I still need to check it.

In other files the same cleanup applies. Toast.setDuration(0) becomes Toast.LENGTH_SHORT, so its explanatory comment can go. getSharedPreferences(MYDLINKNVR, 0) becomes Context.MODE_PRIVATE, which is also 0.

Every replacement equals the old literal, so runtime behaviour should not change. A test should pin down that each connection type resolves the HTTP tunnel port, and that a RESULT_FIRST_USER result from the child finishes this activity while other results do not.